The combo details screen fails silently when loading its data. If the request errors out (for example, no network), nothing happens: the user sees neither content nor any error message. Also, the request keeps running after the fragment's view is torn down, and calling the fetch again starts a second request while the first is still open. A failed load should show the error view, and the fetch should not outlive the view or pile up.

Right now getComboDetails calls RetrofitHelper.getAppService().getComboDet(ComboDetailsActivity.id), subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. onError has an empty body, so a failure leaves the screen in whatever state it was in. The fragment already has an error view field and a lin scroll view. The fix on the error path is to hide lin and show error in onError, mirroring what the success path probably does. The doc comment says errors are dropped, so it must now say that errors show the error view. A code other than 200 still leaves the fields blank, because that branch is unchanged.

For the lifecycle part, I keep the Subscription in a field. At the start of getComboDetails, if a previous one exists, I unsubscribe it first so that a retry doesn't leave two requests racing to fill the same views. In onDestroyView I unsubscribe as well, because the callbacks touch lin, error and other view fields. Touching them after the view is gone would work on stale views. I use onDestroyView rather than onDestroy because the views die there, and a fragment kept on the back stack can outlive its view. Unsubscribing an already finished subscription is harmless. A test should check that a failed fetch hides lin and shows error, and that callbacks arriving after onDestroyView do not touch the views.